Two public methods on First_Activity carry an odd "$app_release" suffix in their names, loadAd$app_release and initMopubAndRequest$app_release. Tests and other callers must use these awkward names. Give them plain names so the code reads clearly and callers use natural names.

Today loadAd$app_release reads the mSP preferences and loads the banner. The method that stores the view into mAdHolder calls it right after storing. initMopubAndRequest$app_release only records the type in mMopubAdType. The suffix is unclear and adds nothing; it just leaks into every caller, including the Robolectric BaseActivityTest, which calls activity.loadAd$app_release() directly. I'll rename them to loadAd and initMopubAndRequest and keep their bodies as they are. I'll also update the comment about storing mAdHolder before loading, because it names the old method, and that ordering constraint still holds.

Every call site has to move with the rename. That means the internal call in this class, the test, and probably other activities or callers that reference initMopubAndRequest$app_release, which still need a search. Overriding subclasses are impossible since both methods are final. The existing test that checks the holder's child count and the recorded calls should pass unchanged after switching to loadAd(). I'll also drop the "Job 11:" prefix from the test's doc comment.